Three problems on the points mall screen. The auto-resizing product title shrinks further than it needs to: while its size animation is still running, an overflow measured at the in-between size makes it drop more steps, so titles that would fit at a larger size end up too small. The product image box in a mall item card picks up the layout settings meant for the whole card. And when loading the exchange records fails, the error toast pops up again on every redraw instead of once per failure. All three should behave correctly.

In AutoResizeAnimatedText the onTextLayout callback checks result.didOverflowWidth and, while not locked, lowers the target fontSize by step until it fits or hits minFontSize. The comment already admits the flaw: the layout is measured at the animated size on screen, not the target. So after a step down, the frames still drawn at the larger animated size keep overflowing and keep stepping the target down. The fix I want is to compare result.layoutInput.style.fontSize.value with the target fontSize. If the laid-out size is still larger than the target, the overflow says nothing about the target and I ignore it. An overflow at or below the target steps down or locks. I don't want to drop the animation or lock early, because the size should still ease between steps. The animation settles on the target, so a final layout at that size still makes the decision. I'll update the comment to match. A test should check that a title that fits at 13sp ends at 13sp, not lower, and still locks at minFontSize when nothing fits.

In MallItemCard the inner Box around the product image is built from the composable's modifier parameter. Whatever the caller passed for the card, such as padding or size, is applied a second time to the image container. It should start from a fresh Modifier.

In PointsMallPage the when over recordResult runs during composition, and the Error branch calls ZZToastAlertUtil.showError directly, so every recomposition while the state is Error shows the toast again. I'll wrap only that branch in LaunchedEffect(s), so it fires once per error value. Success stays a plain assignment into exchangeRecordItem, and Empty and Loading still leave the previous page in place. One edge case probably needs a check: if the flow re-emits an Error equal to the current one, the effect won't restart and the toast won't repeat.